The event dispatch classes in app.media.events implement an interface named com.google.android.exoplayer2.util.j_2 and override a method called b. Both names are unclear, so it is hard to tell that these classes are per-listener events. They should use the listener-set event interface and its invoke callback under readable names.

LoadEventDispatch implements j_2 and overrides b(Object target). The body casts the target to MediaEventListener and, using the samples code, picks whether to deliver a start, a completion or a cancel. Sibling classes use the same contract: TimedEventDispatch, QueryCardsCallback, ValueWrapper and MultiTypeHandler. The name j_2 says nothing about the role, and b hides that this is the per-listener callback. I will switch LoadEventDispatch to ListenerSet.Event, import ListenerSet, and rename b to invoke. The body stays as it is.

This only works if ListenerSet.Event really has an invoke(Object) method. Every implementer also has to move over together, otherwise some classes will no longer fit the interface that the listener set calls. Any callers that invoke b directly probably need to be updated too, and I should look for them. I also need to fix doc comments that mention b, as ValueWrapper's does. Behaviour must stay the same. A test should check that invoke on LoadEventDispatch still sends the event chosen by samples to the listener.